Request builders across the network layer are inconsistent. The same steps go by different names: setting a versioned path, a client path or a service path, and installing defaults, configuring JSON format or applying common headers. Some helpers also live in an unqualified `network`/`signing` package. We want every API client to build requests through one consistent set of helpers under the `app` package, so new endpoints follow one pattern.

In this API client, `registerPushEndpoint` builds its path with `setVersionedPath("v1/users/pushendpoint", apiBaseUrl())` and `reportClient` uses `setClientPath("/client/report", apiBaseUrl())`. Both then call `installDefaults()`, and the imports come from the bare `network` and `signing` packages. Other services do the same work under different names. In the device service I am moving calls to `setServicePath` and `addClientHeaders`. In the uploader I am replacing `ensureLoggedInWithDefaults`, `applyCommonHeaders` and `applyServiceDefaults` with `ensureLoggedIn`, `addClientHeaders` and `addSignatureVersion`. Here I am switching to `app.network.setBasePath`, with no explicit base URL argument, and to `addClientHeaders`, and the signature import moves to `app.signing`.

The risk is in the paths. One path has a leading slash and one does not, and I am dropping the explicit `apiBaseUrl()`. So `setBasePath` needs to resolve the API base host itself and normalise slashes, which I still need to confirm. I also need to check that `addClientHeaders` sets the same headers `installDefaults` did. Everything else stays as it is: the JSON content type, the POST method, signature versioning, and discarding the response. A test should pin the final URL and headers for both calls.